The startup test hangs or times out when the app reaches the profile page, because that page runs endless animations and the test's Compose clock never settles. The waiting helper should keep working whichever page the app lands on, so these end-to-end tests finish reliably.

Today `aspetta` loops until `fatto()` holds, stepping `regola.mainClock` by 50 ms and sleeping 50 ms each turn, then calls `regola.waitForIdle()`. With `autoAdvance` left at its default, Compose keeps driving the clock on its own. An infinite animation on the profile page therefore never lets idle arrive, and the wait at the end can block until it gives up. I plan to turn `autoAdvance` off at the start of `aspetta`, so time moves only through its explicit steps. Before the final `waitForIdle` I also add one more 50 ms step. That way the frame that made `fatto()` true is composed, while idling no longer depends on the animations stopping.

The drawback is that `autoAdvance` stays off after the helper returns. Any later assertion that expects time to run by itself would then probably stall, so I need to check the callers in this class. `LiveTest` gets the same treatment: it switches auto-advance off while navigating and back on once the target page is reached. A test should confirm that startup landing on the profile page finishes well within the 60 s limit.